The mutable state holder that many view models and callbacks use has the opaque name `t5.h0_2`. Its type name says nothing about its job, which is to hold one value and be updated through a compare-and-set retry loop. Anyone reading the sale form handlers for payment removal, discount, cash and legends has to guess what `t5.h0_2` is. The type should carry a clear name in a sensible package. Every reference in the sale-state updater should change with it, and behaviour must stay exactly the same.

In the sale-state updater, the payment-removal handler and the discount, cash and legends setters all declare a local `$this$update$iv` of type `t5.h0_2`. Each one then loops: it reads the current value, builds a new `NewSaleUiState` from it, and repeats until `i(v, state)` returns true. Nothing in that loop depends on the type's name. The only problem is readability, because the name `h0_2` hides that this is the shared state store used throughout the view models.

I'm giving the type a descriptive name, `app.flow.StateStore`, instead of wrapping it or adding an alias. An alias would leave two names for the same thing. A rename keeps the methods `getValue` and `i` exactly as they are, so the retry loops need no edits. This file uses the fully qualified name in its local declarations, so I only change the type text there. I leave the sanitising calls alone: `sanitizeDecimal(3, 2, …)` for discount and `sanitizeDecimalDefault(0, 6, …)` for cash and legends. The rename has to cover the whole project at once. That means every import of `t5.h0_2` and every field or local typed by it, including the view models for finance hub, search, rates, sales home, inventory, referral and payment, plus the collector and coroutine classes. Any reference left behind would stop the build. `t5.P_2` and the other `t5` types keep their names. A build that compiles cleanly shows the rename is complete. Existing tests of the update loops should still pass unchanged.